Several names in the tone playback code mislead readers. TonePlayer's getSettings returns a MorseTable, encode's "tag" parameter is actually the word separator, and the achievement helpers and message arguments talk about "words" and "start/end". Rename these so the code says what it means, without changing behavior.

In TonePlayer, getSettings simply returns the MorseTable field, and encode(src, tag) appends tag between words and a single space between letters. The name "tag" hides that role, and "settings" collides with the real settings object that TrainingFragment already uses. I am renaming them to getMorseTable and wordSeparator, and updating the javadoc example to match. Only the names change. The encoding logic, including a character without a code ending a word, stays as it is.

These renames have to ripple out. TonePlaybackFragment forwards both methods, and TrainingFragment calls getSettings().buildFiltered. The same cleanup fits the neighbouring misnomers. The FeedbackStore "word" methods really deal with achievement ids. The 101 message's arg1 and arg2 carry the character index and its position in the word, not a start and end. The preference key "achievement_unlocked_" must stay unchanged so stored unlocks survive. Any other callers of getSettings still need a look. A test should confirm that encode("sos hi", " / ") still yields "... --- ... / .... ..".